The ListItem5 subclasses override differently named members for the same job: diff payload, layout, identity and content comparison. The loyalty points summary item should use the same shared names as every other list item, so the list adapter can rely on one consistent contract.

Today this item overrides `diffPayload()` to return its `payload` field and `getLayoutRes()` as a function returning the summary layout. It also has `areContentsTheSame`, which compares `profile` and `optedIn`. Across the other ListItem5 subclasses the same ideas appear under many names: `getId`, `getKey`, `id`, `layoutId`, `layout`, `hasSameContents`, `sameContent`, `areContentsSame`. The base contract is fragmented. I am settling on properties `itemId`, `layoutRes` and `payload` plus a function `isSameContent`, because several items such as StageDetailFlexibleMessageItem and KeyedListItem already expose `layoutRes` as a property.

The comparison logic stays the same: only `profile` and `optedIn` decide content equality. One thing needs a careful look. This class already declares a public `val payload: Int?`, and the new override has the same name, so the two must be reconciled to avoid a clash or a getter that refers to itself. The base class and the diff callback that calls these members have to change too, along with the remaining subclasses. A test should check that two items with equal profile and opt-in count as the same content, and that `layoutRes` and `payload` resolve to the summary layout.